The ButterKnife click listeners for the data usage screen extend an unclear base class, `z1.b_2`, and override a method named `a()`. That makes the reset-button wiring hard to read and maintain. The listeners should use a clearly named base type and click method.

Right now `DataUsageActivity_ViewBinding$ResetClickListener` extends `z1.b_2` and overrides `a()`, which calls `activity.OnResetClick()`. Neither name says what it does. The javadoc and the `activity` field suggest `b_2` is a debouncing click listener whose view-taking callback forwards to a no-argument hook. I want a readable base that subclasses ButterKnife's `DebouncingOnClickListener`. Its `doClick(View)` should be final and call an abstract no-argument `doClick()`, so handlers that ignore the view stay simple. Renaming in place inside each listener wouldn't remove the odd base, so a shared abstract class is the better fit.

The back listener has the identical shape and has to move to the same base in the same step. Any other subclass of `z1.b_2` probably needs the same treatment, and I still need to check for them. A test should confirm that clicking `img_reset` reaches `OnResetClick` exactly once and that debouncing behaviour is unchanged.